When the server answers with a successful HTTP status but an empty body, the request's listener is never called at all. Callers wait forever and loading states never clear. An empty body should be reported to the listener as an invalid-response error, the same way other bad responses are.

In the response handler, the code reads `response.body().string()` and logs it. It then parses it only when `TextUtils.isEmpty(result)` is false. There is no branch for the empty case, so a successful status with an empty body drops out without calling `listener.onSuccess` or `listener.onError`. The comment there even says so. The outer branch already reports a failed response through `listener.onError` with an `ErrorObject("Invalid Response", "got an invalid response from server")`. Anything waiting on the callback, such as load-more state or a progress indicator, probably never resets.

The simplest fix is an else on the emptiness check that sends that same `ErrorObject`. Callers then handle it like any other invalid response, and I don't need a new error type or message. I also update the comment to describe the new behaviour. The non-empty path stays as it is, including the JSONException reporting. A test should feed a successful, empty-bodied response and check that `onError` fires exactly once with that title and message, and that `onSuccess` is not called.